View holders across the app start other activities through the event bus using bare request-code numbers such as 959, 962 and 964. These codes are hard to read and easy to mistype or get out of step. They should be replaced with shared, named request codes so each event's purpose is clear and consistent wherever it is handled.

In UserFeedbackViewHolder, the long-click handler builds a bundle with "deleteOnly" set to true. It then posts a StartAnotherActivityEvent for ViewThreadActivity with the literal 959 and returns true to consume the click. Other view holders post 959 for the same fix-or-delete popup, alongside 958, 953, 962, 964, 985 and 986. The receiver probably switches on these numbers. So any holder that drifts from the agreed value breaks quietly, and nothing names what a number means.

I am moving these codes into the existing utils Constants class and referring to them by name. I chose that class over a new per-package holder because the codes are shared across the board, profile and stats holders, and the receiving activities need the same values. Here that means importing Constants and passing CREATE_FIX_MY_WRITINGS_POPUP_REQUESTCODE. The constant must keep the value 959, or the handler will no longer recognise the event. The receiving side still needs a look so it uses the same names. A test should check that each constant keeps its old value and that a long click still posts 959 with deleteOnly set.